The dialog activity refers to its layout and its three views (button, message text, title text) by raw integer resource IDs. These numbers break silently when resources are regenerated and tell a reader nothing. They should refer to the named resources instead, consistently with the other activities.

ActDialog currently injects actionButton, messageView and titleView through @ViewInject with literal integers, and calls setContentView with another literal. Those integers only match the generated R class by coincidence of the current build. Adding or removing any resource can shift them, and then injection binds the wrong view or none at all, or inflates the wrong layout. Nothing flags this at compile time. The fix is to use the symbolic constants: R.id.btn, R.id.messageTV, R.id.titleTV and R.layout.circle_corner_1btn_layout. ViewInjector.inject(this, R.id.class) already resolves against R.id, so the annotations can take those constants directly.

I won't rework the injection mechanism itself. This is a mechanical replacement, and the other activities are getting the same treatment. Before I make the swap, I need to confirm that each literal really maps to the name I'm giving it. A test should open the dialog and check that all three fields inject non-null and the expected layout inflates.